The user account API interface does not build. It uses Retrofit's Call type and its HTTP annotations, and OkHttp's body types, without importing any of them. On top of that, sign-in, registration, device update, sign-out, device session, inbox and mark-inbox-read all declare an ApiResponse reply. The account code that sends these requests needs the reply as it arrives. It reads the inbox from it, keeps the inbox text, and reads error lists. The interface should compile, and those calls should hand back the plain response body so that the callers can parse it themselves.

Right now the interface declares signIn, register, updateDevice, signOut, getDeviceSession, markInboxRead and getInbox as returning Call<ApiResponse>. The file imports only the entity classes and Map, so Call, FormUrlEncoded, POST, PUT, DELETE, GET, Path, FieldMap and QueryMap cannot be resolved. The sync API interface has the same missing imports and also needs them. I still need to check whether ApiResponse resolves anywhere and what converter it would depend on. Either way it doesn't match how the account controller works. That controller passes Callback<ResponseBody> to every one of these calls, and the replies vary. An inbox reply has counts under "inbox" and messages under "entries", and it is also kept raw under a preference key. Error replies carry an "errors" list of field and message pairs. So the controller needs the raw bytes.

I'll add the okhttp3 imports (RequestBody, ResponseBody) and the retrofit2 imports (Call and the http annotations). Then I'll change those seven methods to Call<ResponseBody>. I won't write a single typed wrapper for everything. Only calls whose reply has a fixed shape keep a typed model, and getCurrentUser is one of them because the controller enqueues it with Callback<CSRefreshUserEntity>. I'll leave those typed methods as they are. The path parameters still use encoded = true, so uuid and token values go in unchanged and must already be URL-safe. The controller passes ANDROID_ID and inbox tokens straight through, and that should probably stay that way.

A ResponseBody can be read only once and has to be closed. The callers need a look to confirm they read it a single time, including on the error path where errorBody() holds the "errors" list. Tests should check three things. The interface and the controller compile. Against a mock server, signIn sends user[login] and user[password] as form fields and passes the reply body through unchanged. The inbox JSON parses into CSInboxEntity with the right unread_count and entries, and a 4xx reply exposes its errors list.